StormBase relies on several package-internal members of the pilot context and of Viewport whose names are short, cryptic symbols. They start a content load, reset a viewport, move one viewport's contents into another, attach a pilot context, and read the loading state. Nobody reading StormBase can tell what these calls do without tracing into other classes, which makes the loading and unparenting paths hard to maintain or review. These members should have descriptive names, and every behaviour should stay exactly as it is.

StormBase reaches into DefaultPilotContext and Viewport in a few places: the two rendering paths start a load through the context, the unparenting code clears a named viewport and hands it the old viewport's children, the context setup walks the viewport tree attaching a new context to each node, and the state query reads a field straight off the context. All of these go through unclear names such as $u, $Wb, $Xb, $Vb and $w. Nothing is broken. The problem is that the intent cannot be read from the call sites, so each one needs a trip into another class to understand.

I am giving each member a name that says what it does: loadContent starts a load on the context's own daemon thread, reset clears the viewport, takeContentsFrom moves the contents over, setPilotContext attaches the context, and state holds the loading state. I considered adding readable wrappers and leaving the old members in place, but that would keep two names for one thing inside the package. A plain rename is simpler, and since these members are package-internal, callers outside the package should not be affected. The new DefaultPilotContext already uses the names loadContent and state, so for those StormBase only has to follow. Viewport has to be renamed to match, and I still need to search for any other caller of the old Viewport names within the package.

The behaviour must not change. The state field is volatile and is still null before any load, so the state query returns null for a fresh context just as it did before. A test should check that loading a document moves the state through "loading" to "done", that a stopped load reports "stopped", and that unparenting a viewport with children still moves them to the named viewport and reports success.